The IndexReader constructor that takes a source and a target language has a trailing "opens all reader" comment. It is wrong, because the javadoc right above it says only the two given languages get readers. The cross-link lookup over all POS categories also uses a misspelled local, crosssLinkedWords. I want both cleaned up so the code reads correctly and doesn't mislead anyone about which readers exist.

The three-argument IndexReader constructor loops over POS.CATEGORIES and puts word readers only for sourceLanguage and targetLanguage into wordReaders. Its javadoc already says lookups for any other language find no reader, yet the line comment says it "opens all reader". That is probably left over from an all-languages constructor. Fixing the comment's wording would just restate the javadoc, so I'll drop it. In getCrossLinkedWords(lemma, sourceLanguage, targetLanguage, synsetId), the local holding each category's result is spelled crosssLinkedWords with three s's. I'll rename it to crossLinkedWords to match the method name and vCrossLinkedWords.

Behaviour doesn't change. The loop still calls the per-category overload for each entry in POS.CATEGORIES. It still skips null or empty results and appends the rest to the Vector, then returns the Vector as an array. The rename is purely local, so no callers are affected. This fits the wider tidy-up going on alongside it: unused loop counters and redundant temporaries before a return are being removed in the random-access and cross-link classes, and `== true` comparisons in WNInterface. There's nothing new to test. Any existing test of getCrossLinkedWords should still pass unchanged: words aggregated across categories, in category order, and an empty array when no category yields anything.